When a user allows, denies or backs out of a request on its confirmation screen and then returns to the main screen, the request is still listed. A decided or dismissed request should be gone from every request list the user comes back to, so the pending count stays accurate.

Right now ApplyDecisionCoroutine deletes the request row and then calls viewModel.loadRequests() on whichever SharedViewModel it holds. That only refreshes that one view model's list. The main screen's list belongs to another instance, so it keeps showing the stale entry. The loadJob in CoroutineBlock already reloads its list whenever BroadcastTracker.requests fires, which is how stored requests show up. So I'll have the dismissal emit on that flow with tryEmit(Unit.INSTANCE) instead of calling loadRequests directly. Every live list then reloads.

The same signal is needed after FilewallRegistry records a decision, and after the bulk delete in SuspendBlock. SuspendBlock can keep its direct loadRequests call for its own view model. I'll update the CoroutineBlock comment and the class doc here to match. A test should open a request from the main screen, choose Allow, go back, and see it gone with the count at one. It should then leave a second request without choosing and see "No pending requests".